The catalogue test suite leaves two user journeys untested. One is picking a brand from the search screen, which should open that brand's product list with a header showing the brand name and the item count. The other is the Offers screen that a logged-in user reaches from the Account area, which should list only products on special, with their offer prices. Without tests for these, regressions in brand browsing or offer listings can ship unnoticed. Add end-to-end tests for both flows against the app's test server.

The class already drives screens through Robolectric with helpers like home, next, tap, shows, search and list(...).names(), and each test starts AppRunner.startServer() and stops it in a finally block. What is missing is coverage for the brand list reached from the search screen and the Offers list behind login. I'll follow the same shape so the new tests read like the existing ones instead of building new scaffolding.

For the brand test I open search via shadowOf(home).clickMenuItem(R.id.search), tap "Northwind Devices", wait for "Total 2 items found", and check the header text, the count and the product names in order: "Smartphone X1", then "Engraved Watch". Pinning the order catches a sort or filtering change, not only the count. The offers test needs a logged-in session. I fill R.id.user_email and R.id.password with demo@example.com and demo1234, which the test server probably seeds, and click R.id.btn_login. That means importing EditText.

After login the Account area redraws asynchronously, so tapping "Offers" right away would likely fail. I use AppRunner.idleUntil until a view with that text exists under the decor view. Then I check that the offer products show with their prices, "Classic Cotton T-Shirt" at "$15.00" and "Smartphone X1" at "$449.00". I also check that "Summer Dress" is absent, so a regression that lists the whole catalogue fails the test.